The string-lookup helper used throughout the app is called `md6A_2`. The name gives no hint of what it does, so every call site is hard to read and hard to search. The helper is imported in many places, including the HTTP manager, the weather manager and several activities. I want it to have a descriptive name that says it decodes strings, and every caller updated to match. Behaviour must stay exactly the same: the same keys, URL prefix checks, headers and analytics events. This is a readability and maintainability change only.

Right now `HttpManager` gets every key, name and prefix it needs from `md6A_2.LW("")`. That covers the analytics keys and event names in `reportFailure` and `reportSuccess`, the JSON field names read with `optInt`/`optString`, the URL prefix checked in `get` and `post`, and the header name set from `definedUA`. The same pattern runs through `WeatherManager`, `AboutFunPageActivity`, `AllResultPageActivity` and other files. The call sites are fine. The real problem is that `md6A_2` is an opaque name. Its role is only clear once you already know it. I want to rename the class in `barcode.encode` to `StringDecoder` and leave the `LW` method and its arguments untouched. That way each call still resolves to the same string.

Since this is a pure rename, I prefer it to wrapping `md6A_2` in a new alias or adding a typealias. An alias would keep the unclear name alive, and two names for one thing is worse. Each file then needs the old `import barcode.encode.md6A_2` replaced with an import of `StringDecoder`. I'm putting that import at the top of the import block, separated by a blank line. This is done consistently across files rather than sorted in place, which keeps the edit mechanical. Import order makes no difference to Kotlin, so this is purely cosmetic. Other imports from the same package, such as `cKLupd_2` in the result activity, stay as they are.

Because the class is referenced across many files, the rename only compiles if every reference moves in the same change. I'll search the whole project for `md6A_2`, including any non-Kotlin references such as keep rules, and confirm none remain. Tests should pin down that behaviour is unchanged. `get` and `post` should still return an empty `Response` when the URL prefix does not match. `reportSuccess` should still send the same event name and keys.